The template list fragment breaks when used inside the news main screen, which now probably hosts it. Tapping the add-to-cart button on a product card, or triggering hideMenu, casts the parent to IndexFragment and throws. The fragment also drives its pull-to-refresh layout and the adapter's page bean through calls with unclear one-letter names that no longer line up with the APIs the project uses. I want the fragment to work under its real parent and to use the readable refresh and page-bean calls the sibling product lists are moving to, so paging and the cart animation keep working.

Right now TemplateListFrament does two jobs through its parent. GoodsBarListener.onAddShoppingCart casts getParentFragment() to IndexFragment to run addShoppingCartView, and hideMenu casts the same way. The comment says the parent must be an IndexFragment or the cast throws. GoodsFragment's listener also documents an IndexFragment parent, but this fragment is probably hosted by NewsMainFragment. If so, every cart tap or menu hide ends in a ClassCastException. So the parent type has to become NewsMainFragment in both places, along with the import and the comment over the listener.

The second problem is the paging code. Setup calls refreshLayout.g(false), a(true) and a(listener). The completion paths call c(), a() and b(), and resetLoading calls e(). The page bean is set with a(true) or a(false) and read back with e(). Those names are unclear, and they are probably why this class drifts from the rest of the project. I'm mapping each one to its named call by how it is used. g(false) becomes setEnableLoadMore(false) and a(true) becomes setEnableAutoLoadMore(true). The listener goes through setOnRefreshLoadMoreListener, which GoodsFragment already uses. After a refresh, c() becomes finishRefresh, and after a load-more, a() becomes finishLoadMore. In toEnd, b() becomes finishLoadMoreWithNoMoreData, and in resetLoading, e() becomes resetNoMoreData. On the page bean, a(bool) becomes setRefresh and e() becomes isRefresh.

I could guard the parent cast with instanceof, or add a small callback interface so the child stops naming a concrete parent. Either is probably cleaner later. For now I'll do a direct cast to NewsMainFragment so this class matches GoodsFragment and keeps one host convention. I'll leave the wider interface work for its own change.

The control flow has to stay exactly as it is. onRefresh marks the bean as a refresh, calls resetLoading and fetches. The endless-scroll onLoadMore returns early when isEnd is set, marks the bean as a load-more and fetches. The result handler still returns before touching refreshLayout when the view is unbound and refreshLayout is null. It then finishes either the refresh or the load-more depending on isRefresh. mStartPage still advances whenever the list is non-null, even an empty one, and the refresh branch still calls reset. The finish path in showLoading/stop resets loadedTip before the refreshLayout null check, and that order stays. The full-screen loading tip still appears only on the refresh path with an empty adapter. One comment in onRefresh still mentions e(), so I'll reword it to say isRefresh so it doesn't mislead.

The same one-letter calls appear in ClassifyProductListFrament, TodayGoodsActivity (including mRxManager's subscription becoming on) and GoodsFragment. They need the same renames in the same pass, or the build ends up half-migrated. I also need to check that NewsMainFragment exposes addShoppingCartView(ImageView, int) and hideMenu() with matching signatures, and that the page bean really offers setRefresh and isRefresh.

For tests, I want the fragment hosted in NewsMainFragment, and tapping add-to-cart should call addShoppingCartView without throwing. hideMenu should reach the parent the same way. A pull-to-refresh should end in finishRefresh and replace the adapter data. A scroll load should end in finishLoadMore and append. Reaching the end should switch on the no-more-data state, and a later refresh should clear it through resetNoMoreData. A response that arrives after unbind should change nothing.